In the grid worker's 出租房屋 list, a house record with no rent time should show that field blank rather than a placeholder or a failure. Also, once a rental record is deleted, coming back to the rental tab should show an empty list, not the stale row. Both matter because the list must reflect the stored data.

The existing test seeds the worker's houses of both kinds and checks that the hall's 出租房屋 list shows two rows and that a row opens WangGeFangAddDetailActivity. It never tries a record that lacks lendTime. The row binder probably reads that field directly, so a missing value may show as "null" or fail, and that needs a look. The rental tab likely refreshes only when first created, not on resume, so it may keep showing a rental that was deleted. I want the adapter to fall back to an empty string for a missing time, and the rental fragment or activity to reload its list whenever it resumes.

To test this, I remove lendTime from the category "2" lessor before opening the hall list. Row order isn't fixed, so I assert that tv_renttime is empty on either of the two rows. Then I remove the rental from grid_lessors, run the controller through pause and resume, and wait for the rentals RecyclerView to have no children.